The comic reader's scrolling list is out of step with the page view that hosts it. The page view now drives the list through a different listener contract and adapter method, and when it steps forward it wants to tell the list how far into the current page it moved and which picture it stopped at. The list cannot accept either value, and still calls the old listener and adapter methods. Taps, page steps and lazy image loading should all work again against the page view as it now stands.

Today the tap handler splits the view into thirds by height. A tap with y below viewHeight2 / 3 calls prevPage and one above viewHeight2 * 2 / 3 calls nextPage, each with the current position and scrollOffset. A tap in the middle third on both axes calls toggleMenu. When scrolling settles, the list records the first visible position, tells the activity's page view, and asks the adapter to refreshPages. It then keeps Math.abs(topOffset) as scrollOffset, but only if the adapter has an item at that position. The page view now implements a listener with scrollForward, scrollBackward, loadNextChapter and loadPrevChapter. Its step logic also calls setPicIndex and setScrollOffset on the list. The adapter call it posts after attaching is now loadPendingImages. So the list's calls no longer match anything.

I keep the thirds geometry exactly as it is and only retarget the calls. Back goes to scrollBackward, forward to scrollForward, and the centre tap to loadNextChapter, which the listener describes as the route to the reader's menu for changing chapter. On scroll idle the adapter call becomes loadPendingImages. I add a picIndex field with a setter, plus a setter for scrollOffset, so the page view can push both after a step. It will, for example, set picIndex 1 and an offset scaled from the first picture's bottom. Nothing in the list reads picIndex yet; it is probably for later step logic.

A tap in the middle band but outside the centre column still does nothing. I leave that alone. A test should check that a tap above or below the thirds reaches scrollBackward or scrollForward with the current position and offset, and that a centre tap reaches loadNextChapter. It should also check that a value passed to setScrollOffset is what the next step reports.